The download settings screen does not build: the toolbar setup calls two unclear methods, `Y` and `m0`, instead of the ActionBar methods that show the back arrow. The display setting also points at a switch the screen's binding does not provide. The screen should show a working up arrow, and its display switch should reflect the saved setting.

In `DownSetActivity`, after `setSupportActionBar(binding.toolbar)`, the `supportActionBar?.apply` block calls `Y(true)` and `m0(true)`. Those names are not part of the public ActionBar API. The intent is clearly to turn on the home-as-up arrow and make the home button clickable, since the toolbar's navigation click already calls `onBackPressed()`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `GoodsActivity`, `TaskActivity` and `DownActivity` have the same block, so they get the same fix.

The observer on `SettingsRepository.DISPLAY_KEY` (default `false`) calls `binding.displaySwitch.setChecked(it)`. That field probably does not exist in the generated binding, because the layout's view for this setting seems to be named `switcherX`. I still need to confirm that id in the layout before pointing the observer at `binding.switcherX`. If the id is wrong, the build fails or the wrong control gets set.

A test should check that the up arrow is shown and that tapping it goes back. It should also check that the switch starts unchecked when nothing is stored and follows later changes to `DISPLAY_KEY`.